Several names in GolfCanvas misdescribe what they hold or do. This makes the scorecard, the HUD and the profile-menu code hard to follow and easy to break when someone edits them. The method that draws the two corner icons, the scorecard's upper row bound and the profile-menu flag should each get a name that says what it is. Behaviour must not change.

Three names mislead. drawClubHud draws a left and a right icon and is called at the end of the aiming state, right after Aim.drawSelected. From the leftIcon and rightIcon locals it seems to draw the soft-key help icons, not anything about clubs, so drawHelpIcons fits better. In the scorecard loop, nextHole is the inclusive upper bound of the visible window: it starts at 8, becomes displayHole or 18, and the loop runs while i <= nextHole. That makes it the last hole shown, not the next one, so lastHole is right. In enterMenu the parameter called unchecked decides whether the menu opens as its own screen over the title art (it sets drawBackground and screenState 16) or draws over the current pause or hole-end screen, as the existing comment says. ownScreen states that directly.

These are pure renames, so I keep every condition, bound and assignment exactly as it is. drawHelpIcons is public, so I still need to check other classes for callers of drawClubHud. The grep should cover the whole project, not just this file. The other two names are local, so nothing outside changes. A quick check that the scorecard still shows the same rows and the menu still opens both ways is enough.